The plug-in blood test screen has no coverage for the calibration-menu mode where the resistance-strip compensation is on and saving is off. In that mode the shown result should be the compensated glucose value rather than the raw one. No record should be stored, and the finish button should only return to the detection screen. We want a regression test that pins this down, so calibration runs cannot quietly write bogus readings or show uncompensated numbers.

The existing tests drive a simulated audio-jack meter through attach, strip insertion and a blood drip. They build the activity with code, type and state extras, wait until result_frame is visible and read test_result_text. Compensation is controlled by two static flags on BloodCodeInputActivity: useCompansationVal and saveCompansationVal. Nothing checks the combination of compensation on and saving off. According to the comment I'm writing, a current above 5000 has 5000 subtracted, and the compensated value is the current plus 10. A drip at 25.0 with current 5400 should therefore give 410. Divided by 18 that is about 22.8, which I assert as the displayed text.

Because the flags are static, the test must reset them in a finally block, back to useCompansationVal false and saveCompansationVal true. Otherwise other tests in the class would inherit calibration mode. I'm assuming those are the defaults, and that is worth confirming in BloodCodeInputActivity. After clicking result_finish_button, the next started activity should be BloodDetectionActivity. MyBlood.getMyBloodRecorderByTime for user "1001" over the full time range should return null, which proves nothing was persisted. That lookup probably relies on the test setup logging in that user, so it needs a look. The expected 22.8 also depends on the plug's rounding to one decimal, which should be checked against how other results are formatted.